Call sites across the spreadsheet code reach cell-reference parsing, column-letter naming, row-height conversion and the column limit through one helper class whose members are all unclear, overloaded single letters. Reading or changing that code means guessing what each call does. Each call should say what it does, and the current behaviour must stay exactly the same.

In refreshRowLayout I compute the row height with RowHeightUtils.getCellHeight and pass it to sheet.a. When the workbook is an org.apache.poi.xssf.usermodel.WorkbookDocument, the height first goes through org.apache.poi.ssf.b.a.a(float). Other workbooks get the raw value. The same class has other members that share the name a. There is a string overload that strips the sheet name, a four-argument overload that builds a reference, and a field named a that holds the column limit. So nothing at a call site tells you which conversion runs. I want each conversion behind a descriptive static method in a utility class under org.apache.poi.ssf.util. Here that is ValueFormatter.pointsToColumnWidth, and the comment should name it too.

This is a rename only. The WorkbookDocument check and the pass-through for other workbook types stay as they are. RowHeightUtils has the same ternary and must switch as well. The other callers that parse names, build references or check the column limit need the matching methods. A test should set up one WorkbookDocument workbook and one other workbook. It should check that the height reaching sheet.a matches the old conversion in the first case and is unchanged in the second.